The popup list item class in com.torviria.widget.popup has a meaningless name, O00000Oo, so code that builds or shows popup menus, such as the wallet list popup and the pay-code screen, is hard to read and search. It should have a descriptive name that says it is a popup list item, with no change in behaviour.

WalletListPopupWindow holds a List<O00000Oo>, takes one in setItems, and builds an ArrayAdapter over it for the rows. MobilePayCodeActivity fills such a list with three entries built from string resources. The class itself has a text, a selected flag and an enabled flag, and its doc comment already calls it an item of a popup list. Only the unclear name is wrong, so this is a pure rename to PopupItem, kept in the same package. A wrapper or subclass with a better name would leave the old name in place and add more types, so I won't do that.

Every user has to move with the class. That means the import, the field types and the anonymous ArrayAdapter's type argument here, and the import and constructor calls in MobilePayCodeActivity. Other code that uses the old name probably still needs a search, and so do any keep rules or reflection that refer to it by string. A test only has to confirm that the project compiles and the popup still shows the same three labels with the first one selected.